On the star-rating flow path screen, scrolling a timeline back up can make the first step's opinion block or connector line vanish. The rows that just went off screen leave these hidden when their views are reused. Every step should show its opinion block and line whatever was bound before, so the audit history reads correctly.

Right now convert() fills a row by position, 0 to 7, and by auditStatus. Only some steps hide the opinion block ll_waite_look or the connector ll_vertical_line, probably the pending ones or the last. Nothing ever sets them back to visible. The class doc says any other status leaves the views untouched. So when RecyclerView gives a pending row's view to position 0, the hidden sections stay hidden. I could add an explicit show call to every branch, but there are eight positions and three statuses, and that is easy to miss. I will reset both views to visible at the top of convert(), and the branches that hide them still run afterwards. Unknown statuses then still show the two sections. I am updating the doc to say so.

The fund and new flow path adapters share this layout and have the same problem, so they get the same reset. The test should scroll a short list from the last row (4, or 7 for the star screen) back to 0 and check that ll_waite_look is VISIBLE on row 0.